The command class for notification-arrival messages (type 4) in com.vivo.push.b is called just `q`. That says nothing about what it holds, so the dispatcher, handler and tests are hard to read. Give it a descriptive name, with behaviour unchanged everywhere it is used.

Today CommandDispatcher, on case 4, builds a NotificationHandler from decode(new q(), bundle). Inside NotificationHandler the pushCommand is cast to q, even though the local variable is already called notificationItemCommand. NotificationArrivedTask keeps a q field named message. The class itself extends v, passes 4 to super, and carries an InsideNotificationItem in field a. The name NotificationItemCommand fits that role and matches the local variable name NotificationHandler already uses. I'll rename the class and its constructor and leave its fields and methods as they are. Renaming only the class, not the neighbouring o, p, t, u, keeps the change narrow. The unclear names of those siblings can be dealt with separately.

Every reference has to move together: the import and the case 4 construction here, the import and cast in NotificationHandler, the field and constructor parameter in NotificationArrivedTask, and the tests that build `new q()` by hand. Anything else in the project still naming q probably needs a check too. Behaviour should not change. Existing tests such as CommandReceiverTest and NotificationJobsTest should keep passing once updated, and show that a type-4 command still round-trips through an Intent and reaches NotificationHandler.